When the inspection's salvos get a compression factor, the factor is stored in the acquisition parameters, but nothing that reads it through the property's nodes is told about the change. The device's gates and the bars keep the old value. As a result, recorded frames can be read with the wrong compression, and the A-scans shown in analysis can end up empty. Recorded signals should read back exactly as the device recorded them. The analysis and acquisition tests should check that each A-scan holds samples.

Today the compression factor is written in several places straight through RafaleParamAcq.setFactorCompression: in ImpactTools when factors are computed per salvo, and three times in UiUTEditionBarPr, once for the manual edit and twice when resetting salvos, including TOFD salvos that go back to 1. Only the field changes. Listeners on the "factorCompression" property, which the device's gates and the bars read from, probably never hear about it. A node's own write would fire that event, and these direct writes skip it. So the recorded signal can be interpreted with a stale factor, and an A-scan may show no samples.

I'd rather not have every caller remember to fire the event. I'll add one public static helper in ImpactTools that sets the factor and fires firePropertyChange with the old and new values. It does neither when the value is unchanged, which avoids spurious refreshes. All four call sites then go through it. Going through the node itself would also work, but at these call sites only the RafaleParamAcq is at hand. Firing the property change is what the node does, so the result matches.

For the tests, I'll add a static check in AnalysisTest that the acquisition test can reuse. On the EDT it moves the scan cursor index to 0, where the frames were recorded. It then goes through RelectureViewProvider's views and, for each AScan view, reads the sample count from the AlgoAScan accessor. The check asserts that the list of counts is non-empty and contains no zero.